SDK screens that want a location fix, such as the face capture screen, never get continuous location updates. The base activity reads the last known location and builds a callback for high-accuracy updates at a 2000 ms interval, but it never registers that callback with Play Services. After the user leaves the screen and returns, nothing restarts updates either. Screens should receive location updates while they are in the foreground, stop receiving them when paused or destroyed, and get them again after resuming.

Today requestLocationUpdates in BaseActivity gets the fused client, fetches the last known location, and builds a LocationRequest at PRIORITY_HIGH_ACCURACY with a 2000 ms interval. It also builds a LocationCallback that forwards results to the receiver. The request then goes out of scope and is never handed to the client, so the callback never fires. The class comment already says updates are stopped on pause and destroy, but nothing ever starts them, and nothing resumes them after a pause.

My fix is to register the callback with locationClient.requestLocationUpdates at the point where it is built, and to keep the request in a field so onResume can register again. I pass the main Looper so results come in on the UI thread, where the receiver probably expects them. In onResume I guard on locationClient being non-null. That way screens that never asked for location, or that hit the NoClassDefFoundError path, don't try to register. The whole setup sits inside the existing try/catch, so devices without the Play Services classes still just get no callback.

One edge case is the first onResume. It probably runs after the screen has already called requestLocationUpdates, which would register the same callback twice. With the fused client, the same callback object replaces the earlier registration rather than adding a second one, so I think this is acceptable. I still need to check how the existing pause and destroy teardown pairs with this.

A test should swap in a fake FusedLocationProviderClient. It should check that requestLocationUpdates is called with the screen's callback, that removeLocationUpdates is called on pause, and that registration happens again after resume.